The Player wrapper's item and movement helpers currently call opaque names like Class_ah.Class_ag and Class_ac, so it is unclear what they do. They should call the character class by readable names so the bot code can be read and maintained.

Player's static helpers findItem, hasItem, freeSlots and moveTo are thin forwards to static methods on Class_ah. From how they are used, that class is probably the game character: elsewhere its no-argument Class_ag() returns the player's own character, and tests call Class_ac(300, 500) to move it. The opaque names hide this, so anyone reading the wrappers has to guess. A project-wide renaming is underway: Class_ah becomes GameCharacter, Class_ew becomes Mob, Class_cf becomes GameScreen, and so on. Player has to follow, with bagItem, inBag, freeBagSlots and moveOwn. I'm renaming rather than adding alias methods so that only one set of names exists.

The Player signatures and behaviour stay the same, so callers need no change. The one-argument Class_ag(id) must map to bagItem, not to own(). Confusing these two overloads is the risk. TargetRulesTest already calls moveOwn and own(), so compiling and running it checks the renamed moveOwn call. Any other remaining references to the old names still need a look.